Several Robolectric tests register fake video metadata (duration, width, height) for a media-folder file through the same block of retriever-shadow calls, each test with its own copy. I want one shared test helper that does this, so the tests stay short and consistent and the registration is set up the same way everywhere.

Right now importVideo in ScanTest turns the media URI into a DataSource with DataSource.toDataSource(activity, uri). It then makes three ShadowMediaMetadataRetriever.addMetadata calls: duration as n * 500 in string form, width "32" and height "16". The video helper in JournalChannelTest repeats the same three calls with a caller-supplied duration, 320 and 240. MediaProvider already owns uri(name), so it is the natural home for a describe(activity, name, durationMs, width, height) helper. The helper builds the DataSource from the same URI, registers the three keys and returns the source. That removes the MediaMetadataRetriever import from both tests and the shadow imports from JournalChannelTest.

I return the DataSource because ScanTest probably still uses source further down when it registers frames for the grey pixels. JournalChannelTest can ignore the return value and keep returning MediaProvider.uri(name). The helper must build the same URI that uri(name) gives, or the retriever lookup won't match. Other tests that copy this pattern probably need the same switch. The existing scan and journal assertions on duration and dimensions should keep passing unchanged.